The fixtures and results ViewModel has fallen out of step with the draw polling service and the screen's data container. It still subscribes to and unsubscribes from draw updates the old way, and it passes constructor arguments by names and types the container probably no longer accepts, so the screen is likely to fail to build. It should receive draw updates and release them when the ViewModel is cleared, keyed consistently. A missing competition id should not break construction.

Right now the ViewModel builds its data container with named arguments `initialId` (a nullable String from `savedStateHandle`) and `coroutineScope`. In an injected scope on `Dispatchers.IO`, it takes a flow from `drawPollingService.subscribe(toString())`, filters nulls, and hands each update to `viewModelScope`. In `onCleared` it disposes the match polling disposables and calls `unsubscribe(toString())`. These call sites appear to target signatures that have since changed, though I still need to confirm that against the service and container themselves.

I'm bringing these call sites in line with that. The container takes `competitionId` as a non-null String, so I default a missing `CID_KEY` with `orEmpty()`. Whether an empty id is handled sensibly downstream still needs checking. The scope argument becomes `scope`, and I add an explicit type on the property. For draws, the service seems to hand out a per-key channel, so I call `getChannel(toString()).consumeAsFlow()` and keep the existing `filterNotNull` and collect logic. In `onCleared` I call `removeChannel(toString())` with the same key. Comments that talk about unsubscribing should say "remove the channel" instead. Wrapping the channel back into a subscribe-style helper would only hide the per-key lifetime, so I use it directly.

There are some edge cases. `consumeAsFlow` can be collected only once, so collecting it a second time would throw. Because the coroutine runs in the injected scope, it outlives the ViewModel, so if removing the channel does not close it, that collector may never finish. That is worth verifying. A test should check that the key passed to `getChannel` matches the one passed to `removeChannel` on clear. It should also check that non-null updates reach the container, and that a missing saved id gives an empty `competitionId` instead of a crash.